The main-screen and screen-parts tests each carry their own copy of the same setup. Both clear lifecycle's cached view-model factory, build a PlaybackService under Robolectric and register its binder so the activity can bind to it as it would on a device, and both destroy that service afterwards. Whenever the binding or the factory workaround changes, every copy has to be kept in step by hand. I want the playback-service binding and the factory reset set up in one shared place used by both test classes, with unchanged test behaviour and the stream server still closed after each test.

In the main-screen test, an anonymous ExternalResource is the order-0 rule. It resets the private static `_instance` field on ViewModelProvider.AndroidViewModelFactory, builds and creates the PlaybackService, and hands its onBind binder to shadowOf(app) for the service's ComponentName. In after() it destroys the service and also closes the StreamServer. ScreenPartsTest does the same work inline in its RuleChain's outer resource, mixed in with the photo-base property and the tab-order preference, and keeps the ServiceController in a lateinit field so a test can send it a media-button intent.

There is already a shared PlaybackServiceRule that does the build-and-bind part. It does not do the factory reset, and its controller is private. I will move the `_instance` reset into its before(), ahead of building the service. The reset matters because lifecycle keeps the first Application it sees in a static, while each Robolectric test gets a new one. I will also make `service` public, because ScreenPartsTest calls `playback.service.withIntent(...).startCommand(...)` to simulate the next-track key. Then both test classes can drop their inline copies and the imports those copies used.

Ordering is the edge case to watch. The service has to be bound before the activity starts, so here the shared rule stays at order 0, ahead of the compose rule at order 1. In ScreenPartsTest the rule goes between the outer resource and `rule` in the chain. That keeps the preferences and property written first and the service bound before the activity launches.

Closing the server no longer has a home in this file, because the shared rule knows nothing about the stream server. An @After method fits. It runs inside the rules, so the server closes while the activity and service still exist, whereas before it closed in the outer rule's after(). That should be harmless, but it is worth a look if teardown shows noise. For verification, the existing tests should still pass. The key checks are that the activity connects to the bound service, view models get the current Application in each test, and the media-next intent in ScreenPartsTest still reaches the web player.